When sound is on, finishing a guided workout can crash. The text-to-speech engine can report init after DoingPLAY has been replaced by the end screen, and the listener then reads resources from a detached fragment. The voice should still speak in the device locale, with no crash.

In DoingPLAY, when isSoundOn is true, I create a TextToSpeech whose OnInitListener, on SUCCESS, calls tts.setLanguage(getResources().getConfiguration().locale). That lookup runs whenever the engine answers, and that can be late. No comment here yet notes that the last prompt is asked for just before Fragment_End replaces this fragment. If onInit fires after that, getResources() is called on a fragment that is no longer attached and probably throws.

The smallest fix is to read the configuration locale while the fragment is still attached, right before building the TextToSpeech. I keep it in a final Locale and pass that to setLanguage. The behaviour stays as before: it uses the current configuration locale, not a language chosen in the app. The LANG_MISSING_DATA and LANG_NOT_SUPPORTED check is untouched. I could instead guard with isAdded() inside onInit, but then nothing would be spoken in that case. I still need to check whether the listener touches other fragment state later. A Robolectric test should play a sound-on workout through to the end screen and pin down that no exception is thrown and that the language set on the engine is the device locale.